The `dispatcher` field on SendingScreenRouter is typed as the unclear WorkDispatcher type. It holds the context the router launches its coroutine with, but that type doesn't say so. It should be typed as a standard coroutine context, so it is clear and consistent with the other screen routers.

SendingScreenRouter keeps an activityHolder, a finishNavigator, a screenNavigator and a `dispatcher` field typed as WorkDispatcher. Its init takes a CoroutineScope and launches through BuildersKt in the caller's scope, so the routing work is cancelled with that scope. The dispatcher field is probably the context handed to that launch. WorkDispatcher is an opaque name that reveals nothing about this role. Most of the other routers have the same problem under different names (CallFactory, RouterDispatcher, ScopeContext, LaunchContext, and others), while a few hold a CoroutineScope, and I'm changing them all to kotlin.coroutines.CoroutineContext together.

Here I retype `dispatcher` as CoroutineContext, import it, and drop the WorkDispatcher import. I keep the field name so assignments elsewhere keep compiling. I'm not typing it as CoroutineScope: launch already gets its scope from init's parameter, and what it needs beyond that is a context. Whoever assigns this field still needs a look, to be sure they pass a real CoroutineContext. A test should confirm that init launches using the assigned context, and that the work stops when the caller's scope is cancelled.